The article category adapter, like several other list adapters in the app, is hard to read. Counting and item lookup are spelled out as multi-line if/else blocks with temporary variables. Every access to a category is wrapped in an explicit cast to the category model. Holders are built with a qualified outer-class reference where a plain one would do. This clutter hides what each row actually shows. The code should read as straightforward typed Java, and its behaviour must stay exactly as it is today:
- counts
- null item on an empty list
- item ids
- row contents
- visibility rules in display mode 1

Right now `getCount` and `getItem` in `ArticleCategoryAdapter` declare a local, assign it in an if/else on `activity.categories.isEmpty()`, and then return it. `getItemId` casts the position to `long` explicitly. In `getView`, both branches cast every `activity.categories.get(position)` to `ArticleCategory` before reading `name`, `picUrl` or `showType`. They also build the holders with `ArticleCategoryAdapter.this`, which inside the adapter's own method is simply `this`. None of this is wrong, but it is noise around the few lines that matter.

The cause is the untyped style of access. If the `categories` field on the activity is declared with its element type, the casts and the `ArticleCategory` import become unnecessary. I need to confirm that declaration, probably a `List<ArticleCategory>`, in the activity. Without it, the field accesses will not compile once the casts are gone. `MatrixAdapter` reads the same `categories` list and carries the same casts and the same qualified-this pattern, so it should be cleaned the same way. The other adapters have the same issues with their own lists, `articles` and `appointments`. `AppointmentDetailAdapter` and `ArticleDetailHandler` also build strings with `StringBuilder`/`String.valueOf` chains that read better as plain concatenation or a single `String.valueOf`.

I'll collapse `getCount` and `getItem` into single ternary returns rather than dropping the `isEmpty` check. For `getCount` the check is redundant, since `size()` is already zero. For `getItem`, though, the guard is what makes an empty list return null. I'd rather keep both guards visibly parallel than change semantics during a readability pass. `getItemId` can return the int directly and let widening to long happen implicitly. The holder constructors receive the same object either way.

For edge cases, `getItem` on an empty list must still yield null and not throw. The display-mode-1 rule must stay intact: a category whose `showType` is not 1 hides both the title bar layout and the title. Recycled rows must still get visibility set in both branches. The view-type branching on `activity.viewType` and the tag reuse for each holder class are untouched.

A test should pin down:
- `getCount` is 0 for an empty list and equals the size otherwise.
- `getItem` returns null on empty and the matching element otherwise.
- `getItemId` returns the position.
- For view type 0, the row's text is the category name.
- For view type 1, the title shows the name.
- In display mode 1, layout and title are gone when `showType` differs from 1 and visible otherwise, including on a recycled row.